Our view binding classes, including DetailFragmentBinding and its siblings for list items, onboarding, thumbnails and checkable items, find each child view through a helper called I0.a_2.a. Nobody can tell from that name what it does or whether it behaves like the standard view binding lookup. That makes these classes hard to read, review and trust. All child-view lookups in the binding classes should go through the standard AndroidX view binding lookup instead. Binding must behave exactly as it does now: required views found, a missing id reported with its resource, and a wrong view type failing.

Today each bind method in DetailFragmentBinding sets `id` to a resource constant inside a labelled `missingId` block. It calls `I0.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The existing comments describe the contract precisely. A null result passes the cast and is caught by the check, and a view of the wrong type throws ClassCastException before the missing-id path is reached. Some lookups, such as `R.id.separator` and the `R.id.footer` include root, are kept as plain `View` with no cast. The footer only needs its root here, and its contents are resolved later by ButtonRowBinding.bind.

The problem is not a runtime failure. The lookup goes through a helper whose name says nothing about its job, and it is used in every binding class. Anyone reading these classes has to go and inspect that helper to know what "find a child by id" means here. The other binding classes (ListItemPageBinding, OnboardingBinding, ThumbnailItemBinding, CheckableItemBinding) share the same pattern, so the fix is a uniform swap across all of them rather than a local one.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add that import. I am keeping the surrounding structure exactly as it is: the labelled block, the per-id assignment of `id` so the missing-id message can name it, the casts, and the null checks. I considered wrapping the lookup in a small local helper with a better name, but that would just be another project-specific indirection. The library method is what generated view binding code uses, and it states its purpose in its name. I am also not rewriting the casts or merging the null checks, because the comments document the cast-then-check order as intended behaviour.

The edge case I need to verify is whether the two lookups agree on what they search. The library method probably searches the descendants of the root and returns the view typed as nullable. If the old helper also matched the root view itself, or searched differently, a layout whose root carries one of these ids could bind differently. I need to check the old helper's body and the layouts before trusting the swap. Cast behaviour does not change: a null still passes the cast and reaches the check, and a mismatched type still throws ClassCastException. The plain `View` lookups for `separator`, `divider` and `includedFooter` need no cast either way.

Beyond this file, the same substitution goes into every other binding class that uses the helper. The build must also have the androidx view binding artifact on the classpath, which I still need to confirm in the module configuration. Once nothing references `I0.a_2.a`, that helper may be removable, but I'll check for other callers first.

A test should inflate each affected layout and assert that bind succeeds and every field is non-null, including the footer include root. It should bind against a view tree missing one required id and check that the failure names that resource. It should also bind a tree where an id points at a view of the wrong type and check that ClassCastException is raised rather than the missing-id error.